Today a StateSetter can only be used through its Binder interface. It cannot serve as a tap's handler that receives the tap position, or as a single-value suspend callback such as a drag start. So each such gesture needs its own wrapper just to write a value into shared state. A StateSetter should be usable directly in both roles. It should write the incoming value exactly as accept already does.

StateSetter is a one-argument callback. Its accept switches on kind to decide how the value goes into the shared MutableState, for example setting a Selection, and it returns unit. Gesture code probably wants to hand this same object to tap and drag hooks. A tap handler passes the position. The suspend form arrives compiled as (value, continuation), the shape that DragCallback now extends through SuspendFunction2. I plan to add a set(value) entry for the tap case and have StateSetter implement SuspendFunction2 with invoke(value, continuation). Both delegate straight to accept. A separate adapter class per hook would duplicate the dispatch on kind, so I am not taking that route.

The write never suspends. invoke can ignore the continuation and return accept's result, which is unit, immediately. I still need to check the callers that wire taps and drags to StateSetter. A test should confirm that calling set and invoke for each kind leaves the state exactly as accept does, and that invoke returns unit without touching the continuation.